Several activities still wrap each findViewById call in an explicit cast. Examples are (Toolbar), (TextView) and (LinearLayout) in the Sub To LPN screen. Now that findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they clutter the view setup code. The goal is to drop the redundant casts in the Sub To LPN screen, as part of the same cleanup across the other step activities. The app must behave exactly as before. This is a readability and lint-noise fix only.

In ActivitySubToLpn, initToolbar casts the result of findViewById to Toolbar. initComponent casts each of lpnTxt, clientTxt, itemTxt, rcvQtyTxt, toLpnTxt, fmstolocTxt, tostolocTxt and newLPNTxt to TextView. The back button is cast to LinearLayout. The step1 and step2 lookups in the same method already have no cast, so the file is inconsistent. Because findViewById is generic, the target type is inferred from the assignment, and the casts are the redundant-cast warnings.

I'll remove only the casts and leave the declarations and view IDs alone. Inference assigns to the declared type, so the runtime check moves from the explicit cast to the compiler-inserted one. A wrong view type still fails at the same assignment, so behaviour doesn't change. I won't change any field types here. Some of these TextView fields might really be EditTexts in the layout, but retyping them would be a separate change. One edge case: inference needs a target type. That holds for these field and local assignments. It would not hold if a lookup were passed straight into an overloaded method or chained, and there are none of those here.

The same cleanup happens across sibling activities. It also covers getView in adapters, where view.findViewById works the same way. A few casts in other files probably stay for now, so those still need a look. No new logic means no new unit test. A build with no new warnings, plus a quick check that the Sub To LPN screen inflates and the toolbar and back button still work, is enough.